The integration test methods in the chat window suite carry prefixes like j28, j29, j30, j32, j39 and j48 in front of their descriptive names. Other suites have the same prefixes, including combined ones such as j42y43 and j33j41. These codes tie the methods to an outside numbering that the reader cannot see, and some are repeated or out of sequence (two j30 methods, j32 placed before j31). They make reports harder to read. I want every test method named only for the behaviour it checks, with no test bodies or run order changed.

In this class each test method has a descriptive Spanish name with a code in front, for example j28LaVentanaEsSoloDeMiembros or j48StickerDelSelector. The order the tests run in comes from the @Order annotations (1 through 8), not from these codes. The codes are not even consistent with each other: two methods start with j30, and j32TpaDesdeLaListaDelClan comes before j31CanalDelClanDelJuego. So the prefix adds nothing to ordering or grouping. It only makes the name longer and points to a numbering that lives outside the code.

The simplest fix is to drop the prefix and lower-case the first letter that follows, keeping the rest of the name. That gives laVentanaEsSoloDeMiembros, susurroRecibidoYRespuesta, salaDelClan, mencionSeCompletaConTab, tpaDesdeLaListaDelClan, canalDelClanDelJuego, aceptarTeletransporte and stickerDelSelector. Another option is to renumber the codes so they are consistent. I am not doing that, because @Order already sets the sequence and a second numbering would drift again. Adding a @DisplayName is also unnecessary, since the names already say what each test does. None of the new names collide within the class.

The same cleanup applies to the sibling suites FotosTest, LineasChatTest and StickersYPresenciaTest, including the combined prefixes j42y43 and j33j41, so the convention stays uniform. FotosTest calls VentanaChatTest.abrirVentana() and VentanaChatTest.centro(...). Those helpers keep their names, so the cross-class calls are unaffected. I should still search the project for any reference to the old method names, such as a build filter or a document that selects tests by name.

This is a pure rename. Method bodies, the @Order values and the throws clauses stay as they are, so behaviour should not change. The test that matters is that the whole suite still runs in the same order with the same results. Only the method names in the report should differ.